IntegracaoContabilCodigoDTO exposes nome, codigo, codigoAuxiliar1 and codigoAuxiliar2 only through getters, so nothing outside the class can assign them. Tools that build DTOs through bean property setters cannot fill it. These four fields should be writable as standard JavaBean properties, in line with the other DTOs.

Right now IntegracaoContabilCodigoDTO has getNome, getCodigo, getCodigoAuxiliar1 and getCodigoAuxiliar2 and no matching setters. That makes the four fields read-only from outside. Any code that builds or fills the DTO through bean properties probably skips or fails on them. The same gap shows up across many DTOs and plain serializable classes in the project, such as PBMSiscredOperadoraDTO, EntregadorDTO and Backup. So I'm fixing it the same way everywhere rather than special-casing this class.

I'll add plain public setters named by JavaBean convention, each taking the field's declared type and only assigning it, with no validation or conversion. Keeping the setters trivial means getters keep returning exactly what was stored. That includes null, which should be passed through unchanged. A test should set each property through its setter and read it back, and it can check that a bean-introspection tool now reports all four properties as writable.